The equipment list cannot be sorted by the level an item requires. The comparator that backs the game's list orderings already handles the armory chips, bestiary and skilling dungeon kinds, but it has no order for equipment entries by requirement. Players who browse gear want the items they can wear soonest listed first. The wanted order puts items with the lowest highest-skill requirement first, and items with no requirements count as level 0.

KeyComparator picks its order from `kind`, and each case casts both arguments to the type of its list. Kinds 8 to 11 order ArmoryEntry by a sort value, strongest first, with ties broken by key. Kinds 12, 13 and 26 cover the bestiary and the skilling dungeon. There is no case for equipment entries, which are Map.Entry values from an id to EquipmentData. I am adding kind 7 for them. It casts both arguments to Map.Entry and compares their values as EquipmentData.

An item can require levels in several skills, so one number has to stand for all of them. I use the highest requirement across `requirements.values()`. The map may be null and single values may be null, and both count as 0. A small helper, next to `orZero`, computes this number, and `Integer.compare` orders the two results ascending.

Unlike kinds 8 to 11, this kind does not break ties by key. The caller, LocalizedNamesSupplier, probably breaks them by localized name, which reads better than raw ids, so returning 0 on a tie is what I want. I should check that the caller really chains a tiebreak. I will also update the class doc to describe kind 7.

A test should cover these cases: an item with no requirements sorts before one that requires level 1; the highest requirement decides, not the first or the sum; a null map and a null value each count as 0; and equal maxima compare as 0.